When a BLE device shows up in a scan, the app keeps the device details and signal strength but drops the advertisement data. Code that works with a scanned device needs that raw advertisement record afterwards, for example to read manufacturer or service data, without having to scan again.

BleRssiDevice extends BleDevice and adds product details, an enabled flag, short codes and signal strength. Its natural order puts the strongest device first. It has no place to hold the advertisement payload, so whatever the scan callback received is gone once the device object is built. The BLE library already parses this payload into its own ScanRecord model. The simplest fix is to keep that parsed object on the device, with a plain getter and setter like the shortCode and shortCodeV2 fields have. Storing raw bytes or copying single fields out of it would mean re-parsing later or guessing now which fields will be needed.

The field starts as null and stays null until someone sets it, so callers must handle that. It should not take part in compareTo, equals or hashCode; the order stays based on signal strength. I still need to check the scan callback, which probably lives in another file, and make it call setScanRecord each time it creates or refreshes a device, so a repeated advertisement replaces the stored record. A test should check that a scanned device exposes the record it was given and that the sort order does not change.